The model classes such as UserFlags map JSON keys like "isVideoOrderUser" and "isBD" to fields through a custom JsonField annotation, not through the JSON library the project uses. The key-to-field mapping should be expressed in a form Gson understands, so these classes can be parsed with Gson and each field keeps its current JSON key.

Right now UserFlags marks its five boolean fields with @JsonField(value="..."), and the wire keys differ from the field names: "isAnchor" becomes anchor and "isBD" becomes bdUser. Gson ignores that annotation, so it would look for keys named after the fields themselves and leave these booleans false. Gson's own @SerializedName takes the same value argument, so I can swap it in place, add the com.google.gson.annotations import, and leave the field names and visibility alone. Renaming the fields to match the keys would also work, but it would break every caller that reads videoOrderUser, bdUser and the rest.

The same swap applies to EventRecord, BannerItem, ProgressInfo, ChatMessageInfo, UserInfo5 and the others. Classes that still parse by hand, like ProgressInfo.readFromJson, probably need a separate look. A test should parse JSON with "isBD": true and similar keys through Gson and check that the renamed fields are set.